The subscriber feeder decides whether each audio and video buffer suits a subscriber's selected codec by calling a compatibility check on the buffer itself. That check belongs to our own extended buffer API, which the surrounding code is moving away from in favour of the plain javax.media Buffer and its format and flags. The feeder must still send a buffer only when its format matches the subscriber's codec, including telling H.264 packetization mode 0 from mode 1. A buffer with no format, such as the end-of-media marker, must still reach every subscriber.

Right now the feeder's run loop passes audio on when the subscriber is not muted, the buffer is non-null, its data is non-null, and `audioBuffer.isCompatible(subscriber.selectedAudioCodec)` holds. Video goes through the same check against `selectedVideoCodec`. Elsewhere, calls like `isConfig`, `isKeyframe`, `isLastPacket` and `getMilliseconds` are being replaced with flag tests and `getTimeStamp`, so the buffer-side `isCompatible` helper probably has to go as well. The feeder needs its own way to make the same decision from what a plain Buffer offers, which is its `Format`.

I'll add a small static helper in the feeder that takes the buffer and an `RTPCodecEnum`. A null format returns true, so end-of-media buffers still get through. Otherwise I take the part of the encoding name before any "/" and look it up with `RTPCodecEnum.getByEncodingName`. The lookup can't tell the two H.264 packetization modes apart. So when it yields `H264_PMODE1`, the format is a `ParameterizedVideoFormat`, and its "packetization-mode" parameter is exactly "0", I treat the buffer as `H264_PMODE0`. A missing parameter, or any other value, leaves it as mode 1. The result is plain equality with the subscriber's codec. Keeping this a static, package-visible method rather than a subscriber method lets it be tested without building a stream.

One edge case: if the encoding is unknown, the lookup probably returns null. The buffer then matches nothing, unless the subscriber's codec is also null, and that still needs a look. Tests should cover:
- a null format matching any codec
- "opus" against OPUS, and against VP8
- an encoding with a "/rtp" suffix
- H.264 with packetization-mode "0" matching PMODE0 but not PMODE1
- H.264 with no parameter, or with "1", matching PMODE1
- a plain, non-parameterized H.264 format treated as mode 1